In the contact-by-date contract, several view and presenter methods have misleading names. The sidebar shows years, not names. The method called "refresh" opens contact search and reloads nothing. There is also a redundant context getter. Rename these so the interface says what it actually does, and future callers stop misreading it.

In ContactListContract.View2, showNames receives the year labels that the adapter's YearIndexListener reports. refresh() only starts ContactSearchActivity. getContext2() just returns the fragment's getContext(). Presenter.findPosition(String c) is documented in terms of names, but the presenter passes it to getPositionForMonth, and the fragment's sidebar sends it labels, except the "↑" case that it handles itself. So I rename these to showYears, openContactSearch and findPosition(String label). I drop getContext2 and the Context import. The presenter can call getView().getContext() directly, since the fragment already provides that, and it probably comes through MvpView or the fragment type. That still needs a check so the presenter compiles.

Behaviour stays the same. Null years still leave the sidebar unchanged, and -1 still means no scroll. The fragment and presenter must be updated in step, including the javadoc on onViewClicked that points to refresh(). I'll search for any other implementers of View2. A test should confirm that clicking search opens ContactSearchActivity and that the years reach the sidebar.